Tests that talk to the mock API, such as the login, splash, app-update and Retrofit client tests, can fail on their first request when they run after another such test in the same run. I want each of these tests to pass no matter what order they run in.

Right now each test class starts its MockWebServer on the same fixed port, read from the alltkpos.test.port property with 18089 as the default. The app keeps one OkHttp client for the whole run, so it keeps connections alive in its pool. When one test's server shuts down and the next test starts a fresh server on that port, the client can reuse a pooled connection to the dead server. That makes the next test's first call fail.

Clearing the app's client between tests would reach into production wiring. I'd rather have the mock server send "Connection: close" on every response so nothing is ever pooled. I'll put this in a shared startForApp extension in the test helpers. It wraps QueueDispatcher so that enqueued responses still work the same, adds the header, and starts on the same port. Then every server.start call in these test classes switches to that extension. A test should pin down that the first request after another test's server has shut down succeeds.